The physical obstacles row reacts wrongly to the privileged truck setting. Today each emission overwrites the row's own value, when the setting should only decide whether the row is enabled. It should behave like the other truck-gated settings rows, and tapping it should still start the voice command. Without this, the row shows a wrong value and stays usable when it should not be.

Right now `ObstacleSettingsViewModel` subscribes to `privilegedTruckSetting.getItemCollection()`. It casts each emission to `StringEntry` and calls `setValue(Boolean.parseBoolean(...))`, so the privileged flag is written into the row's own value. The sibling rows, `SoundMessageSequencePreference`, `MapScaleBeforeManeuverSetting` and `BasePresenter`, are all moving to one pattern: subscribe to the setting's flow, cast to `BaseEntry`, and drive `enabled.setValue(...)`. Keeping `setValue` here would leave this row with the wrong meaning, so I follow the siblings. That means `selectSilently` takes a `NamedItem2` and casts to `BaseEntry`. The click override also has to become `onClick`, still calling `resource.onVoiceCommand()`, and I update the comment to match.

I still need to check that `PrivilegedTruckSetting.getFlow()` exists and emits `NamedItem2`. I also need to check that `LocalizedItem` exposes `enabled` and an overridable `onClick`; otherwise the `@Override` breaks. For edge cases: a null value or any text other than "true" (case ignored) disables the row. An entry that is not a `BaseEntry` throws inside the subscriber. A test should check that "true" and "TRUE" enable the row, that "false" and null disable it, that the row's value is never touched, and that a click calls `onVoiceCommand`.